On the app-chooser screen, the list section header should show a different string resource from the one it uses now. Saving the chosen locked packages should just store them for the profile, without reporting a result back to whatever screen opened the chooser.

Right now the chooser builds a sectioned adapter and labels its only section with getString(R.string.chose_app_header), using ChoseAppRowAdapter for the rows. After collecting the checked packages into pkgs, it calls ProfileStore.setLockedPackages(profileId, pkgs.toString()) and then setResult(RESULT_OK). The header should now come from R.string.a_header2. Only the resource id changes; the adapter setup stays the same. The save path should stop signalling RESULT_OK, so the store call becomes the last step.

Before I drop setResult, I need to check every caller that starts this activity for a result. If any onActivityResult branches on RESULT_OK to refresh its list, it would stop doing that, because the result probably falls back to the Android default. I also need to confirm that a_header2 exists in every translated strings file and whether chose_app_header is still used anywhere. A test should check the rendered header text against the new resource and confirm that the locked packages are still written to ProfileStore.